The column emission in CommunitySpotlightModuleKt reads the node constructor and the measure-policy, composition-locals and key-hash setters as fields on ComposeUiNode.Companion. Those references probably do not resolve against the node API this project builds with, so the file breaks the build. The module must compile again and still lay out its padded column exactly as it does now.

Today the code takes the composite key hash and the current local map, touches ComposeUiNode.Companion, then reads Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash from it. It passes the setters to Updater.u and writes the key hash only when inserting or when the value from g0() differs. The flow is correct. The problem is that these companion fields are the wrong way to reach the callbacks here. I will point each one at the matching member of androidx.compose.ui.node.c.a and keep everything else the same. The members' names (b_5, f_3, e_3, i) are unclear, but their types fit the declared androidx.compose.ui.node.f.a constructor and the Updater.u calls. The key-hash setter's local type becomes androidx.compose.ui.node.c.a.a.

Another file moves to companion getters. I am not doing that here, because those getters return Function types that do not match the types this file declares. The main risk is mixing up the mapping. If the locals setter and the measure-policy setter were swapped, the node would get the wrong value without any error. A test should check that the column gets its measure policy and locals, and that a recomposition with an unchanged hash skips the key-hash write. Other emission sites in this file probably need the same fix and still need a look.